In the details activity tests, a download that was just enqueued reads back from Robolectric's DownloadManager with status 0, as if it were gone. On a real device it would be pending. Tests that check behaviour right after enqueue should see the device's state, so that the download-tracking logic is exercised realistically.

The tests run the activity under RobolectricTestRunner with the stock ShadowDownloadManager. When the activity enqueues a request and then queries it, the shadow reports status 0 until a test sets a status explicitly. Status 0 matches no DownloadManager constant, so code polling a fresh download probably treats it as missing or finished. That diverges from a device, where a new request starts as STATUS_PENDING. I could have every test set the status by hand right after enqueue, but that is easy to forget, and any path that queries immediately would still see the wrong state.

Instead I'll add a small shadow nested in DetailsActivityTest. It extends ShadowDownloadManager, overrides enqueue to call super, then marks the request's shadow as STATUS_PENDING, and returns the id unchanged. I'll register it class-wide via @Config(shadows = ...), which needs the Config, Implements and Implementation imports. Tests that later set a status still override the pending default. The tests should show that right after enqueue the download reads as pending, not gone.